The finish-workout test never checks how the training plan labels a finished workout's date. The label should read as a two-letter weekday abbreviation, a dot, then the day as dd.MM.yyyy, for example "Tu. 15.12.2026". That format should be pinned so it doesn't silently drift.

FinishWorkoutTest opens the training plan from the menu, ticks the clock and clicks "Plan finished". It then checks that DocumentationPlanFinishedFragment appears. Nothing in between looks at the date shown for the workout just finished, so a change to its format or locale would pass unnoticed. I want a check right after the plan screen settles: the visible texts from AppLauncher.texts(root) must contain the day label for today.

I build the expected string from LocalDate.now(). I take the full English weekday name from getDisplayName with TextStyle.FULL and Locale.ENGLISH and cut it to its first two letters. I don't use TextStyle.SHORT, because that gives three letters like "Tue" and the label uses two. After the weekday I add ". " and the date formatted with "dd.MM.yyyy". Fixing Locale.ENGLISH keeps the expectation independent of the device locale, though the app's own label probably needs a look for the same thing. One edge case is a run that crosses midnight, where today could differ from the workout's date. The new imports are java.time LocalDate, DateTimeFormatter and TextStyle, plus java.util.Locale.